On the home categories screen, category impression tracking leaves out the last visible item. When positions 3 through 7 are on screen, position 7 is never tracked. If only one row is visible, nothing is tracked at all. Separately, selecting the tab before the fragment is set up can crash. Every visible category should be tracked, and tab selection should never crash.

The scroll-tracking code checks that firstVisiblePos < lastVisiblePos and then loops from firstVisiblePos until lastVisiblePos. Because that range excludes its end, the last visible position is skipped, which is exactly what the comment about positions 3 to 7 describes. When first and last are equal, meaning a single visible item, the strict comparison skips tracking entirely. I'll switch to an inclusive range with <=. The strict comparison also used to reject the case where both positions are -1 when nothing is laid out. With <=, -1 would pass, so I'm adding an explicit check against RecyclerView.NO_POSITION. Indexing categories[position] presumably stays within bounds, but it's worth a look in case the adapter count and categories list can diverge.

setUserVisibleHint can be called before onCreate, where viewModel is probably assigned. Reading a lateinit property then throws. I'll guard with ::viewModel.isInitialized rather than making the property nullable, which would touch every use. I still need to confirm the explore-tab event fires later on the first visibility instead of being lost. Tests should cover a range whose last item gets tracked, the single-item case, the NO_POSITION case, and calling the hint before the view model exists.